The main screen has only three tabs, so users have no personal page. They cannot see their ID, nickname, VIP or SVIP time left or VR coins, and cannot reach feedback, customer-service contact or watch history. Add a "Me" tab as the fourth page of the main screen.

Right now MainAct's initView fills `fragments` with TwoFragment, JxFragment and VideoFg. It sets the pager's offscreen limit to `fragments.size()` and builds MainPagerAdapter from that list and the `main_tabs` string array. The personal page exists as a fragment, MeFg, but nothing on the main screen hosts it. The simplest fix is to append `MeFg.newInstance()` to the same list. Because the offscreen limit is derived from the list size, it grows to cover the new page without a separate change.

The titles come from `R.array.main_tabs`, so that array probably needs a fourth entry. The bottom `rgTab` radio group probably needs a fourth button, and its check listener should map index 3 to the page. I still need to check those. A test should open MainAct, check the fourth tab and confirm that `fragments.get(3)` is a MeFg that loads the user info.